Event IDs are passed to EventManager.sendToCycle as bare integers scattered through the codebase. In this class the system-message refresh event goes out as 100350 in four places, and other classes do the same for weather, network, panel and personal-info events. Nobody can tell what a number means or find its listeners without hunting. We want every sender to refer to these events by a readable, centrally defined name, with behaviour unchanged.

Right now MessageUtils notifies the cycle loop after it changes stored messages. That happens when it adds a weather warning message, deletes messages by type, and adds the install or update notices. Each of those calls ends with EventManager.getInstance().sendToCycle(100350). The literal says nothing about its purpose. Other classes do the same with their own numbers: 100050 and 100051 for weather, 100330 and 100331 for network, the 1009xx range for panel show and hide, 100501 and 100601 for route POIs. A typo in any one of them would still compile and fail silently. I am giving each event a named constant in a shared MsgID class in com.fenmerex.navi.msg and having every sender use that name. The value 100350 in this file becomes MsgID.fdnavi_event_system_message.

The constant must keep the exact same integer. If it did not, existing listeners would stop firing. Listeners that still compare against the raw number probably need a look so both sides use the name. I prefer one shared class over a private constant per file, because the same IDs cross files. WeatherWarnningArray, for example, sends its own warning event and then calls into MessageUtils, which sends the system-message event. A test should check that every MsgID constant equals its old literal. It should also check that the message-changing methods still post the event exactly once.